The API presenters compare response statuses against bare numbers: 200, 401 and 111. The meaning of each code is left to comments. Each branch should say what it handles, which is success, expired access token or server error. The codes should be defined once and shared across presenters, so readers don't have to guess and the values can't drift.

ResendOtpPresenter switches on the status of baseModelStringResponse. On 200 it shows the "code resent" toast. On 401 it calls onTokenExpired. On 111 it shows the server's message. The default branch covers everything else. The same three literals recur in many presenters, including LogOut, Wishlist, GetNotifications and others. So the real need is one shared name per code, not a local fix in this file. I'll refer to the values through nested names in com.pridabex.utils.Constants, which this file has to import: ResponseStatus.STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR.

Because these are switch case labels, the fields must be compile-time int constants (static final, initialised with literals). I need to check that in Constants. An enum would force changes to BaseModel.getStatus, which is too much for this. The values must stay 200, 401 and 111 so behaviour doesn't change, and the default branch stays as it is. A test should confirm that each constant still maps to the same view callback as before.